The Firebase messaging service no longer fits the rest of the app. It saves the push token and looks up the notification channel's display name through a resource holder and a settings call that don't match what the app uses elsewhere. The service should build and behave the same, saving the token and naming the channel correctly.

Right now `onNewToken` stores the token under "notifications.gcm.token" before doing any channel work, so the token is kept even if channel setup throws. On Android O and later it creates the notification channel only when `getNotificationChannel` returns null, so an existing channel is left alone. The channel's user-visible name comes from `AppResources.StringResources.channel_name`, and the write goes through `AppSettings.putString`. Both references are out of line with the app. Other classes such as `CalendarIntents` and `LocationSplashFragment` are moving to the generated `R` class. The `AppSettings` class is being rebuilt, and I'd use its `setValue` for the write.

I could keep a separate resource-holder type, but aligning with `R.string` everywhere is the consistent choice. It also removes an extra indirection. The order and logic stay the same: token first, then the channel-exists check. One thing needs a look. The `AppSettings` getters return null before `init`, and I'm not sure how `setValue` behaves if a token arrives before `KurogoApplication` has initialised it. A test should pin down three things: the token is persisted under the same key, the channel is created once with the `channel_name` string, and an already existing channel is not recreated.